In AccountSummaryFragment, the local variables that hold values read from the trade map have names that do not match what the keys contain. Key 10000 is stored as a "price" and key 2 as a "change". This makes the summary-building code misleading and easy to misuse. The variables should be named after their real contents, consistent with how DerivativeSelectFragment reads the same keys.

Right now the summary code casts each tradeMap entry to String and stores it in a local variable. The names appear to be a guess. Key 10000 goes into priceStr, 10001 into channelStr, 2 into changeStr and 1 into openPriceStr. DerivativeSelectFragment reads the same numeric keys from its values map as exchangeCode (10000), productCode (10001) and, after its own rename, name (2) and price (1). So the summary's names are most likely wrong. Anyone who later formats priceStr as a number, or shows openPriceStr as an opening price, would be working on the wrong field.

I'll rename those four to exchangeCode, productCode, name and price so both fragments use the same vocabulary. I'll leave changePercentStr, closePriceStr, bidPriceStr and askPriceStr as they are for now. Their true meaning still needs checking against the key definitions. Each later use of the renamed locals in the method also has to be updated. Behaviour should not change, because the same key lookups and String casts stay in place. That includes the documented ClassCastException risk for non-String values. A test could confirm that the summary adapter output for a sample tradeMap is identical before and after the rename.